The private helper that orders content labels is named as if it sorts by enabled state and name, but it only compares the lock. Its doc comment has to warn readers about this. The name should say what the helper really does, with no change in behaviour.

Today `sortContentLabelsByEnabledAndName` sorts content labels with `sortedWith`, and the comparator only calls `first.lock.compareTo(second.lock)`. Nothing about enabled state or name is used. The KDoc admits this with "Despite the name". Because `sortedWith` is stable, labels with equal locks keep their incoming order. The caller sorts the labels first, passes the sorted result into `copy(...)`, and then passes that copy to `addOrRemoveMatureTagIfNecessary` so the mature rule wins over the sort order. The misleading name is a trap: someone could count on a name ordering that never happens. The other fix the name suggests is to also compare enabled state and name. That would change the visible order and could clash with the mature rule, so renaming to `sortContentLabelsByLock` is the honest, behaviour-preserving choice.

The helper is private, so the only things to update are the call site inside the `copy(...)` and the comment, which can drop its disclaimer. The note about stability stays. Any test should check that the ordering is only by lock and that labels with equal locks keep their input order. Existing tests probably cover this already.